The ID-number field in the staff add form (keyId 1007) accepts x, y and z in both cases. Only x or X belongs in an ID number, so y and z let invalid values through. The worker add form field (keyId 3001) has the same problem. Both fields should accept only digits and x/X.

For keyId 1007, StaffAddAdapter sets a numeric input type, then replaces the key listener with DigitsKeyListener.getInstance("0123456789xyzXYZ") and caps length at 18 with a LengthFilter. The field is the 18-character ID number. Its only legal letter is x, which probably serves as the check character, so accepting y and z is just a mistake in the allowed set. The simplest fix is to narrow that string to "0123456789xX". I'm keeping the numeric keyboard, the custom listener and the 18-character cap as they are. Validating the value on submit instead would still let users type characters that can never be valid.

WorkerAddAdapter's keyId 3001 branch has the same digits string and an inline comment listing the same letters, so I'm changing both there as well. I'm also updating the explanatory comments so they no longer mention y and z. A test should confirm that y, z, Y and Z are rejected in both fields, that x, X and digits are accepted, and that input stops at 18 characters.